The settings screen is missing its general section. Today the settings scaffold shows only the existing settings content. The rows for app language, theme, speech and about, and the section header, never appear anywhere on the screen. Users therefore cannot change the app's language or reach those rows from settings. The settings screen should show the general section in its own column, followed by the existing settings content. The language row should be able to apply a language change. The section's other rows should also be able to navigate using the screen's navigation controller.

Today `SupportContent` kind 0 is a shared static instance, `SCAFFOLD_BODY`. `SupportComposables.scaffoldBody` wraps it, and `ScreensKt` passes that lambda as the scaffold's content. When its flags do not ask it to skip, it composes only `ScreensKt.SettingsScreen(null, composer, 0)`. The general section, `SettingsComposeLambda` case 2, needs several inputs: the navigation controller, a language controller built from the context, a coroutine scope for the language change, and a state for its third row. A static singleton has no navigation controller to hand over, so the section cannot be composed from it.

I'll give `SupportContent` a `navController` field and a constructor that takes it and sets kind 0. I'll keep the int constructor for kinds 1 to 5 with a null controller. Then I'll drop `SCAFFOLD_BODY` and `scaffoldBody`. `ScreensKt` will remember a lambda over `new SupportContent(navController)` under the same key, -1350240563. Keeping the key means its group identity does not change. I could have read the controller from a composition local instead, but `ScreensKt` already holds it and passes it to `SettingsScreenContent`, so passing it on directly is simpler.

Inside kind 0, I'll read the context from the Android composition local. The coroutine scope and the `false` state should be remembered through `composer.H()` against the empty sentinel `P0.m_2.a`. That way a recomposition keeps the same scope and state instead of resetting the third row. The section goes through `SettingItemCategory.show`, which wraps it in a column node, and then `SettingsScreen` follows as before. The section takes the controller cast to `requests.RequestHolder`. It is unclear to me whether every navigation controller here satisfies that type, so it still needs a look. The doc comments on `SupportContent` and `SupportComposables` should be updated to describe kind 0 and the remaining kinds 1 to 5. The `TranslateSlots` entries for the section's titles and icons are filled in alongside this.

A test should compose the settings scaffold and check that the general section's column comes first, followed by the settings screen content. It should also check that after recomposition the third row's state and the coroutine scope are the same remembered instances. Finally, the section should receive the scaffold's own navigation controller.